The GUI publish tests each carry their own private copy of the same helper that finds a link on a console page, strips the session id and unescapes ampersands. I want one shared copy, so a fix to link-following reaches every test.

In PublishBusinessTest, the private static link(page, start) removes ";jsessionid=..." from the page. It then matches href="/uddigui/(start...)" with the start text quoted, fails through assertTrue with the message start + " in " + page, and returns the first match with &amp; turned back into &. PublishServiceTest, PublishTModelTest and BusinessRelationshipTest carry the same body word for word. The duplication is the only problem. ConsoleServer already holds the shared query helper that these tests import statically, so link belongs beside it as a public static method.

If ConsoleServer does not use JUnit, I raise the failure with a plain AssertionError carrying the same message, so a missing link still fails the test as before. In this class I drop the private method and add the static import. I need to check whether ownedBusinessLink or other code here still uses Matcher, Pattern or assertTrue before I trim those imports. The existing publish tests should pass unchanged. Worth pinning down: a page without the wanted link still fails with the start text and the page in the message, and session ids and &amp; are still handled.